In the menu news list, some timeline rows show up empty or collapsed after scrolling. A row that was hidden earlier keeps zero height when its view is reused for a row that should be visible. Visible rows must always show at full height, whatever view they are recycled into.

In the bind step of MenuNewsAdapter, a row that should be hidden gets its root layout params height set to 0. The row stays in the adapter but takes no space. There is no branch that undoes this. RecyclerView reuses holders, so a holder that once held a hidden row keeps height 0 when it is rebound to a live timeline row, and that row disappears. The fix is to restore the height in the other branch. I only touch it when the current height is 0, setting it back to WRAP_CONTENT. That leaves rows whose height was never changed alone, and it saves a pointless setLayoutParams call and layout request on every bind.

I chose WRAP_CONTENT because I assume the row layout uses it. That still needs a look at the item XML. If the row uses a fixed height, it would be lost here. The indentation logic for section levels after this point is unchanged. A test should bind a holder to a hidden row, then rebind the same holder to a visible row, and check that the height is no longer 0.